The Home screen tests are unreliable. They locate the installed test app's desktop icon by its visible label "Notes", which ties them to how labels happen to be presented rather than to which app the icon launches. Launcher settings are held in a shared object that survives from one test to the next, so one test's state can leak into another. The wait for the app list, which loads on a background worker, is also short enough to give up early. The tests should identify the app reliably, start each run from clean settings, and allow enough time to load.

The tests currently install a fake launchable activity for PKG/CLS, build the Home activity, and poll with waitFor until findIcon turns up an AppIconView whose getLabel() equals "Notes". The click test and the remove test then look the icon up by that same label. waitFor runs the main looper up to 200 times with a 25 ms sleep between passes before giving up. The context comes from ApplicationProvider.getApplicationContext().

The label is the weakest link. What the icon shows as its label depends on how the launcher renders and possibly on settings, so the string can differ from the ActivityInfo label or be absent even when the icon is there. The package the icon launches is what the tests actually care about, and the click test already asserts on started.getComponent().getPackageName(). I'll change findIcon to take a package name and compare it with the package of the Item's intent component, and have every caller pass PKG. Not every desktop cell carries a launch intent, so the check has to tolerate a null item, a null intent, or a null component and move on to the next cell rather than throw.

The second problem is shared state. AppPreferences keeps a static instance, which probably holds onto the first test's application and whatever that test changed, such as edit-mode-related preferences or desktop layout. Robolectric creates a new application for each test, but the static field remains. Clearing AppPreferences.instance in the @Before method makes each test build fresh settings against its own application. I'll add a short comment so nobody removes the reset as dead code. DataManager likely has a similar singleton and still needs a look, but the remove test reads it through getInstance(), so I'll leave it alone for now.

For the context I'll use RuntimeEnvironment.getApplication(), both for setup and for reading the next started activity. That keeps the file on Robolectric's own API, the same way it already uses shadowOf, and means the ApplicationProvider import can go. In a Robolectric test both calls should give the same application, so this is about consistency, not behaviour.

The timeout is a real risk because the app list loads on a worker thread and real time has to pass while the looper is idled. Raising the cap from 200 to 800 iterations gives the worker four times as long before waitFor returns. Successful runs cost nothing extra, since the loop exits as soon as the condition holds. I'm keeping the polling approach instead of hooking a completion callback in Home, because the tests shouldn't need production hooks. After the loop a failure still shows up as a null icon in the assertion.

What the tests must keep pinning down: after startup there is a desktop icon for PKG, Home.instance is that activity, and tapping the icon starts an activity in PKG. In edit mode, onRemoveItemClick empties the item's desktop cell in DataManager, findIcon(home, PKG) returns null, and findItem for the item's intent is gone. Each test should pass on its own and in any order, which the settings reset is meant to guarantee.